The list screen's paging can get stuck. When a load-more request fails on the network or returns no data, the page counter has already moved ahead, so the next load-more skips a page or keeps asking for an empty one. Also, tapping a row whose position doesn't map to a loaded item, such as the refresh header, can crash the screen. Failed loads should leave paging where it was, and stray taps should be ignored.

The handler's code 4 (no data) currently just stops both spinners, and code 3 has no case at all, so a network failure leaves the spinners running. The load-more path probably advances the page before the request, so a failed or empty reply leaves `page` one ahead of what was actually shown. I'll make codes 3 and 4 fall through together and, when `page.getCurrentPage()` parses above 1, step it back with `page.setPage(current - 1)` before stopping the spinners. The guard keeps page 1 from dropping to 0 after a failed refresh. I still need to check that refresh really resets to page 1 and load-more really increments first, or this would step back wrongly. A test should check that a failed load-more followed by a retry asks for the same page, and that a failure on page 1 leaves it at 1.

In the item click listener, the code reads `adapter.getmDatas().get(position - 1)` with no bounds check. Position 0 is the refresh header, and a footer tap can go past the end, so either throws. I'll compute the index once and return early if it's below zero or at least the list size. I'm returning early instead of clamping because clamping would open the wrong item. A test should check that a header tap does nothing and that position 1 opens index 0.